In the calendar size screen, two dialog buttons use click listener classes whose names do not say what they do. The "Yes" button on the cancel-upsell confirmation uses a generic calendar-size dialog listener, and the "Start over" button on the saved-calendar dialog uses a photo-book click listener. Reading the activity should make clear what each button does. Behaviour must stay exactly the same.

There are two dialogs. The cancel-upsell dialog (title cal_TXT_ARE_YOU_SURE, message cal_DLG_TEXT_CANCEL_UPSELL) wires "Yes" to CalendarSizeDialogListener(this, 0), "No" to DialogDismissListener(14), and the show hook to DialogShowListener(this, dialog, 2). The saved-calendar dialog picks its message by AppInfo.isSAApp(). It uses PhotoBookCancelListener(currentBook, 0) for cancel, DialogClickHandler(10, this, currentBook) for "Continue", and PhotoBookClickListener(currentBook, 0) for "Start over". It also refuses dismissal on an outside touch. The trailing integers probably pick one action inside a shared listener class. That is why the class name alone says nothing about refusing the upsell or starting the calendar over.

I will point each of these two buttons at a listener named for its job: an upsell-refuse listener and a calendar-size start-over listener. I keep the same constructor arguments, (this, 0) and (currentBook, 0), so nothing else at the call sites moves. I could write inline lambdas instead, but named classes match how the rest of the activity wires its listeners. I still need to check whether the old classes are used elsewhere with other action indexes. If they are, the old classes stay for those callers. Any test should confirm that "Yes" still refuses the upsell, that "Start over" still restarts with the same currentBook, and that "No", "Continue" and cancel behave as before.